In the America ETF layout of the bottom tickers, all three ticker views are drawn empty, so the American ETF tickers show no titles and no values. Each ticker should show its title and its value from the America ticker data the component already receives.

Right now the America ETF case calls drawAmericaETFTickerView for tickers 1, 2 and 3 with an empty String array each time. That is why the tickers come up blank. The data object already carries mAmericaTickerData1 through mAmericaTickerData6. As I read the layout, fields 1–3 are the three titles and 4–6 are the matching values. So ticker n gets {data n, data n+3}, with the title first and the value second.

The gravity setup just before this stays as it is. Ticker 3's alignment depends on its title, which is data 3, and the pairing keeps that consistent. I'll note that in a short comment. I still need to check that drawAmericaETFTickerView reads index 0 as the title and index 1 as the value, and that it copes with null or empty strings. A test should load known values into the six fields and assert that each ticker's title and value text views show the right pair.